In the proforma invoice list, a row whose customer has neither a name nor a company name can show another invoice's customer name, company and phone. That row keeps whatever the recycled view held last. Such rows should show no customer details, so no row shows the wrong customer.

In the ListAdapter binding, the customer labels are set through an if/else-if chain keyed on whether customer name, company name and phone number are present. The existing comment already says so plainly: if neither name nor company is set, no branch runs and the labels keep their recycled state. Because ViewHolders are reused, labelCustomerName, labelCustomerCompanyName and labelCustomerPhone can then still show another invoice's customer, and may stay visible. The fix is a final else that hides all three labels.

I use invisible() rather than gone(), matching how the other branches already hide the phone label. That keeps row height and layout steady. Inside each branch, I assume the existing code sets the visibility it needs, so a row that was hidden earlier becomes visible again. That still deserves a quick check. The comment above the chain needs updating to describe the new behaviour.

A test should bind a row with a full customer and then rebind the same holder with a customer that has no name and no company. After the rebind, all three customer labels must be invisible, including the case where only a phone number is present.